The serial printer link misbehaves when the device goes away or the port never opens. If the device closes its end, or a read on the stream fails, the response reader keeps looping as if still connected. It never stops and never lets pending requests run into their timeouts. If the port could not be opened, sending a design fails with a crash instead of a clean failure. When a write does fail, the job can be reported as failed twice. A lost or missing link should end cleanly and be reported exactly once.

Today ResponseReader treats a read result of 0 and of -1 alike and skips to the next read while `connected` stays set. An IOException from the read is only logged, and the loop goes on. So a device that closes its end, or a broken stream, leaves the thread spinning forever. I'll split the two cases. On -1 I clear `device.connected`. On an IOException I log it and also clear `connected`. Either way the loop ends, and pending requests get their timeouts instead of hanging behind a reader that never gives up. A count of 0 still just continues.

In SerialPrinter the write paths call `outputStream.write` without checking for null. When the port failed to open, that is a NullPointerException, not the IOException the catch expects. I'll throw an IOException when `outputStream` is null, in all three send paths. That way an unopened port fails exactly like a broken one, through the code that already exists. In `writeData` the catch reports failure through `session.writeString`, and the finally then posts `retryRead` after 2000 ms. That timeout could report the same job again, so I'll clear `session` in the catch. I still need to check that `retryRead` tolerates a null session.

The tests should pin both behaviours. First, closing the pipe feeding the reader should make the thread end within the join window. A stream whose `read` throws should make a fresh ResponseReader end too. Second, a design sent with a null `outputStream` should give exactly one "failed" callback, even after the looper is idled past the read timeout.